The settings dialogs for font colour, font file and music volume need a dependable Cancel. A user who picks a different colour, taps another font or drags the volume slider and then presses Cancel should find the setting exactly as it was. That means the stored preference, the text on the page and the stream volume are all unchanged. A cancelled font choice must also not come back the next time the dialog is confirmed. Today only the confirm path is exercised. Separately, the main activity should stop receiving preference-change callbacks once it is destroyed.

The option tests drive each setting through openSetting, change something and press the positive button via ok, then check the stored preference and the visible row. Nothing covers the negative button. So a dialog that writes its value as the user interacts, or keeps its last selection between openings, would pass unnoticed. I add a cancel helper that mirrors ok: it clicks BUTTON_NEGATIVE and then idles. After the existing colour flow I reopen the colour dialog, touch the picker at another point, cancel, and assert CONFIG_FONT_COLOR is still pink. For fonts I tap a different file, c.ttf, cancel, then reopen and confirm without touching the list. CONFIG_FONT_TTF must still be the earlier path, which pins that a cancelled selection does not leak into the next confirm. For volume I record the music stream level, move the seek bar to 40, cancel, and require the level to be unchanged before the existing OK check runs.

The volume case is the one most likely to fail today. If the slider pushes the level to the AudioManager live for feedback, Cancel has to put back the level captured when the dialog opened rather than just dismiss. The same goes for any dialog that previews its value while open, so I still need to look at how each dialog handles its negative button. ActivityMain.onDestroy restoring _oldVolumn only helps at shutdown, not for a cancel mid-session.

In ActivityMain, onDestroy calls SaveConfig and restores the volume, but it never unregisters the activity as a shared-preference listener. In a test run where several activity instances come and go, a destroyed instance could still react to preference writes made by a later one and muddy these assertions. I unregister the listener in onDestroy, before super.onDestroy. I do not move the registration elsewhere, because the existing setup probably relies on it being active for the whole activity lifetime.